The report designer and the report code around it expect a set of shared static helpers in the general utility class that are not there yet, so the designer cannot be built. The missing helpers cover several needs: date formats built from a pattern or a style name, typed conversion of loosely typed values and their canonical text, line-break escaping for single-line fields, a temporary cache folder and a way to clear it, look-and-feel selection from the settings, and identifier checks that may allow spaces. They belong in one shared place so every caller behaves the same way.

Today the utility class ends with the identifier check that reports "Invalid identifier" through Catalog and returns false. It has nothing for date formats, value conversion, newline escaping, cache files or look-and-feel. The designer's main window is growing a lot: a main method, many imports from across fendato.report and fendato.util. The new table, format and page classes are arriving with it. The designer code and these classes probably call into Tool for these jobs, so the helpers have to exist before any of it compiles. I'll confirm every call site against the signatures I pick.

I'll write every type fully qualified, such as java.text.DateFormat, java.util.Date, java.sql.Time and java.awt.Image, rather than adding imports. The class already deals with AWT, and java.awt.List against java.util.List, or java.sql.Date against java.util.Date, would be easy to mix up. Qualified names keep the meaning plain at each use. I'll create a fresh SimpleDateFormat on every call instead of sharing static instances, because they are not thread-safe and the table lens may fetch rows off the UI thread.

createDateFormat matches "FULL", "LONG", "MEDIUM" and "SHORT" case-insensitively and returns a date-only instance for the locale, which defaults to the JVM's. Any other string is treated as a SimpleDateFormat pattern, so a null pattern will throw. The getImage overload takes an object, passes its class (or null) to the class-based getImage, and needs that overload's null handling checked. The new isValidIdentifier overload turns spaces into underscores when spaces are allowed, then reuses the existing three-argument check. applyLookAndFeel reads "look.and.feel" from DesignEnv and applies the installed look-and-feel with that exact name. Any failure is swallowed and the current look stays. The cache folder is "fendato-cache" under java.io.tmpdir and is created on demand. Clearing it deletes only its direct entries, so a subfolder that still has files stays.

For conversion, getData dispatches on a type name. A null value gives null, "string" gives toString, and an unknown type returns the value untouched. All numeric types go through one parse via Double.valueOf, so "3.7" as "integer" truncates to 3, and text that is not a number gives null instead of an exception. Date parsing returns null on a ParseException and passes real Date objects through. A time instant falls back to the date-only pattern, so "2020-01-02" still works. getDataString must test java.sql.Time and java.sql.Date before java.util.Date, because both subclass it. A Timestamp then falls through to the full date-time form.

encodeNL escapes the backslash before the newline, so the result decodes back to the input without ambiguity. decodeNL walks the string once: a backslash followed by 'n' becomes a newline, followed by anything else it yields that character, and a lone trailing backslash is kept. Carriage returns are not touched, so text with Windows line breaks keeps its '\r'.

Tests should cover these. The encode/decode round trip needs text holding a literal backslash-n, a lone trailing backslash and real newlines. getData needs each type with good text, bad text and null. getDataString needs a Time, a sql Date and a Timestamp. createDateFormat needs "short" in lower case and a custom pattern. getTimeInstantData needs both the date-only and the full input.